In the stretch course player, tapping the back or next buttons records the wrong analytics event: back is reported as a resume and next as a pause. These taps should be logged as explicit previous and next navigation events for the course, so navigation analytics are accurate.

In the click handler, the back branch lowers actionIndex by one and then calls reportResume(), while the iv_next branch calls controller.next(), raises actionIndex, and then calls reportPause(). Neither is a navigation event, so an analyst sees phantom resumes and pauses with no record of a skip. I want each branch to log its own navigation event instead. CourseLogger already offers per-course logging, and the navigation calls there take the course identifier "80", the updated actionIndex, totalProgress and the elapsed seconds from mTimeCountTextView.getSecond(). Logging after the index changes means the event carries the action the user landed on, which matches the comment that actionIndex tracks manual skips.

I'm leaving the iv_switch branch alone. The remaining uses of reportResume and reportPause elsewhere probably still serve real pause and resume events, so I won't remove those methods. It's worth checking that "80" is the right identifier for this course. A test should tap back and next and assert that CourseLogger receives exactly one previous or next event with the adjusted index, and no pause or resume report.